The wheel picker always draws its items in fixed built-in colours, a darker one for the selected entry and a light grey for the rest, and always marks the selection with two horizontal lines. Screens whose theme does not match those colours, or whose design wants a filled highlight band behind the chosen row instead of the lines, cannot use the wheel as it is. Callers should be able to pick the selected and unselected text colours and to supply their own background for the selection band, falling back to today's look when they set nothing.

Right now onDraw in WheelView sets textPaint's colour from the SELECTED_COLOR and NORMAL_COLOR constants. The selected colour applies only when i is 0 and the scroll offset is under half an item height, and the alpha then fades with distance from the centre. After the loop it always draws two lines with linePaint, at centerY minus and plus h/2, across the full width. Nothing about this can be changed from outside, so the colours and the selection marker are fixed for every screen.

I will keep the two constants as defaults and add instance fields selectedColor and normalColor that start from them. A single setter takes both colours and invalidates. onDraw reads the fields instead of the constants. For the band, I considered only letting callers restyle linePaint, but a drawable is more general: a colour, shape or 9-patch all work. So I am adding an optional centerDrawable with its own setter. When it is set, I give it bounds covering the full width from centerY − h/2 to centerY + h/2 and draw it before the text loop, so the text sits on top. The lines are drawn only when no drawable is set, which keeps the current look as the default. One detail: casting to int truncates the bounds, so the band can be off by a pixel compared with the float line positions. That is acceptable.

Because textPaint.setAlpha runs after setColor, any alpha in a caller's colour is overwritten by the fade. That matches how the constants behave today. Other files in the same change still need a look. The new WheelViewAdapter that caps WheelMenu entries is one, along with whatever screens will call these setters. Tests should check three things: the lines appear when no drawable is set and disappear when one is, the drawable's bounds match the centre row, and the selected and normal colours reach textPaint as expected.